Loading indicators across the shop UI all go through one class, `N` in package `b.u`, whose single overloaded method `a` does three unrelated jobs. Called with a context it returns the placeholder drawable that image loads show while a picture downloads. Called with an activity and a message it shows the "Loading..." dialog. Called with no arguments it hides that dialog. Call sites such as the home banner offers can't be read without opening that class. Loading helpers should live in the app's own UI code under names that say what each call does, with no change to what users see.

HomeBannerCallback handles the paged offers response. For each of the first four offers that exists (size at least 1, 2, 3 and 4), it starts a Glide load of that offer's imageUrl into the matching offer image on the home fragment. Each load uses `N.a(homeFragment.getActivity())` as the placeholder and `R.drawable.logo` as the error image. It then stores the offer's slug and, for offers two to four, its title. The only problem is naming. Nothing in this file tells a reader that `N.a(activity)` returns a progress drawable and not the dialog that the other `N.a` overloads show or hide.

I'm moving these helpers into `app.shop.ui.dialog.LoadingDialog`, with `progressDrawable(context)`, `showLoading(activity, message)` and `hideLoading()`. Keeping `N` and adding comments at each call would still leave three meanings behind one name. A distinct name per job makes each call site read correctly on its own. In this file that means swapping the import and the four placeholder calls. The load order, the `.error(R.drawable.logo)` fallback and the slug and title setters stay as they are. `homeFragment.getActivity()` is still passed straight through, so behaviour while the fragment is detached doesn't change here.

The same swap is needed wherever `b.u.N` is imported. That includes NotificationAdapter's placeholder, the `showLoading` calls in MyOrderFragment, SplashFragment, DeliveryFragment, ProductDetailFragment, WishListFragment, the login and support-reply listeners, and the callbacks that currently hide the dialog. Comments that mention `N.a()` should name the new calls. Once nothing references `N`, it can probably go, but I'll check for remaining users first. A test should check that `progressDrawable` returns a non-null drawable for a valid context. It should also check that a show followed by a hide leaves no dialog on screen.